In the infusion-rate screen, the rate output keeps showing the last computed value when the inputs change to something that gives no rate, such as an empty or invalid field or a failed parse. A stale rate is misleading, so the output should be blank unless the current inputs actually yield a rate.

Right now the calculation in frame9View parses mDoseText with the default-locale NumberFormat. It only writes mDoseOutText when dose, amount and volume are non-empty and each exceeds 0.001. If the guard fails, nothing is written. If a parse throws, which the comment says includes an empty or unparsable weight, the exception is logged and mDoseOutText keeps its old value. The fix is to clear mDoseOutText at the top of the calculation, before the parse and before the guard. That covers every early exit in one place. Setting the text in each failure branch and in the catch would be easy to miss as paths are added.

The comment about weight also has to change: after a failure the output stays empty instead of keeping its previous value. frame7View gets the same clearing for its dose output, so the two screens stay consistent. A test should compute a valid rate first. Then it should blank or zero one input and assert that mDoseOutText is empty. It should also check that an unparsable weight leaves the output empty, not stale.